The pull-to-refresh tests each hand-build their own sequence of touch events with fixed coordinates, and these copies are repeated across fragment tests. The playing-XI test should trigger its refresh through the same shared finger-pull behaviour as the others. That keeps the gesture consistent and maintained in one place.

Right now the playing-XI test fires ACTION_DOWN, ACTION_MOVE and ACTION_UP straight at scorecard.refreshLayout. The coordinates are hard-coded (y of 10, then 200, then 400) and the timestamps are taken from SystemClock. The same block sits in the live-match and playing-XI tests. UpcomingFragmentTest already has a better pull(view, dy) that dispatches through the root view over the view's middle. That one is moving into AppTest as a public static, so every subclass can call it. I'll replace the hand-built gesture with pull(scorecard.refreshLayout, 300) and drop the SystemClock and MotionEvent imports, which become unused.

Going through the root view is closer to a real finger than poking the layout directly. It also doesn't depend on the layout sitting at the top-left. The risk is that the shared pull sends all three events with the same timestamp and only moves 300 pixels, which may not be enough to trigger a refresh. So the test still has to assert that refreshLayout.q turns true right after the pull, then waits for it to clear, and checks that the groups shown are unchanged.